The payment confirmation entities build a CardOrderInfo by spelling out the full model field names: tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount. That is verbose and doesn't match how these screens talk about their rows. CardPriceEntity and the offer entities should build the price info with shorter row-oriented argument names, while the model keeps its existing properties and what gets displayed stays exactly the same.

CardPriceEntity builds cardPriceInfo from an empty tariff list plus four formatted strings. The fiat amounts use formattedPriceWithCurrencyFirst with the card price's currency. The crypto amounts use formattedPrice and are always labelled BTC. The object is built even when cardPrice is null, and the null amounts go into Price. The offer entities build the same object from offer responses. I don't want to rename the properties on CardOrderInfo itself, because other code probably reads them. So I'll add a secondary constructor to CardOrderInfo that takes data, cardFiat, cardCrypto, deliveryFiat and deliveryCrypto and forwards them to the primary one. The call sites here then switch to the short names and change nothing else.

The secondary constructor has no defaults for the button background, text colour or showDelivery. Those keep the primary constructor's defaults. Its parameter list has to differ from the primary signature so the call doesn't resolve ambiguously. It also takes the data list as nullable, which assumes tariffItems accepts null, and I still need to check that. showDeliveryFields and the null-price handling stay as they are. A test should check that cardPriceInfo holds the same formatted strings as before, including when cardPrice is null, and that the crypto fields are still BTC-labelled when the fiat currency differs.